Picking a colour scheme or an interface style in the appearance settings does not work. These handlers expect unrelated document and page types, so the choice is never saved to the appearance preferences. The selection should be stored and survive a restart.

Opcodes 0 and 1 of EditorActionHandler cast their argument to Document and Pages. They then launch a SuspendTask (kind 10 and 9) in the preferences' scope. These opcodes back AppearancePreferences' colour-scheme and interface-style setters. The values that arrive are probably an AppColorScheme and an AppearanceKey, so the cast most likely fails. Even if it passed, SuspendTask does not appear to write the "appearance" store. I still need to check what its kinds 9 and 10 actually do before I drop it here.

My plan is to cast to AppColorScheme and AppearanceKey and launch a small dedicated task. That task updates the appearance data store through EpubImporter's edit steps, 4 for a colour scheme and 3 for an interface style. Those steps also resolve the legacy theme key. I pick the step by the argument's type rather than trusting the kind number, so a wrong opcode mapping cannot write the wrong key. I keep the getClass() null checks, so a null argument still throws NullPointerException. The launch stays asynchronous, so the handler returns before the preference changes.

A test should set each kind of value and wait for the coroutine to finish. It should then read back the stored scheme or style and the legacy key, and check that null still throws.